Calls to the DateUtils formatting helpers throughout the codebase pass bare integer codes, 1 and 2, to choose a date/time format. Nobody reading a call like getTimeStr(date, 1) can tell which format it produces without opening DateUtils. That makes it easy to pick the wrong format for a stored value or a displayed one, and hard to review. Every call site, including the workflow signal callback that fills in extended task instances, should use a self-describing format selector. The resulting formats should stay the same.

In this callback the code builds and updates an ExtendTaskInstance. It sets the task create time from getCurrTimeStr(1), and later sets create and end times from getTimeStr(..., 1). It computes withTime by passing two strings formatted with code 2 into getDateDiff. The numbers carry meaning: 1 appears where the value is written to the record, and 2 appears where a readable string goes into the date difference. That meaning exists only inside DateUtils. The other callers follow the same split. Interceptor timestamps and session logout times use 1. Calendar bounds, grid display and message dates use 2.

I want named constants on DateUtils, STORE_FORMAT for 1 and DISPLAY_FORMAT for 2, and every caller switched to them. An enum would be stricter, but it would change the signatures of getCurrTimeStr, getTimeStr, getCurrDate, getCurrTime and toDisplayStr, and every project that calls them would have to change too. Constants keep the int parameters and the runtime behaviour exactly as they are. Each constant must hold the value it replaces. If they were swapped, stored timestamps would silently change format, and the getDateDiff input would probably stop parsing.

Here the change is purely mechanical. I replace 1 with STORE_FORMAT in the three setters and 2 with DISPLAY_FORMAT in the withTime computation. I then search the remaining callers for literal codes so none are left behind. A test should check that STORE_FORMAT and DISPLAY_FORMAT produce the same strings as codes 1 and 2 for a fixed date. Ideally it should also confirm that withTime for known create and end times is unchanged.